The Ktor byte-channel type is referenced everywhere by the unclear name io.ktor.utils.io.i0_2. That makes the request builder, JSON stream decoder, channel body writer and close callback hard to read and keeps them out of line with the rest of the Ktor API. These references should use the real ByteReadChannel name.

Right now buildRequest on uf.d_2 takes its content as an i0_2, which is imported from io.ktor.utils.io. It hands that content straight to eg.b_2 to build the call's x part. Other places use the same type. JsonSequenceDecoder stores it in a field and wraps it in a javaio stream. ChannelBodyContent casts the writer's h0() result to it. CallbackDispatcher casts to it in case 25 before closing it. Nothing about the behaviour is wrong. The problem is that the name hides what the type is, so I am renaming the type to io.ktor.utils.io.ByteReadChannel and updating every reference.

I am writing the fully qualified name at each use and dropping the old import, rather than adding an import alias, so that no stray i0_2 reference can survive and no name conflict is possible. The type has to change in step everywhere: the eg.b_2 constructor, the stream wrapper io.ktor.utils.io.jvm.javaio.i_2, ChannelUtils.close, and the remaining files still need a check. If any of them still expects i0_2, the build breaks. Success here means the build compiles and the existing request and streaming tests pass unchanged.